The sliding player crashes in two cases. Tapping a transport button such as rewind crashes when the media player could not be created. Setting the volume to the top of the scale produces a broken gain instead of full volume. Both should work quietly: controls do nothing without a player, and maximum volume plays at full gain.

The click listener on the player controls reads the view id and then dispatches to audioPlayerControl. Nothing checks whether that control exists. If player creation failed, it is probably null, and any tap throws. The simplest fix is to return early at the top of onClick when audioPlayerControl is null. Disabling the buttons elsewhere would depend on every creation path remembering to do it, so I avoid that.

In setmpvolume the gain comes from log(MAX_VOLUME - volume) / log(MAX_VOLUME). At volume 99 the argument is 1, so log1 is 0 and gain is 1. At volume 100 the argument is 0, the log becomes negative infinity, and the gain turns into infinity. Clamping the argument with Math.max(1, …) makes 100 behave like 99 and leaves lower volumes unchanged. Volumes above 100 or below 0 also need a look. Tests should check that a gain of 1 comes out at both 99 and 100, and that onClick with a null control does not throw.